The adapters' view-holder setup casts every findViewById result explicitly to TextView or ImageView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should be written without the casts, with no change in behaviour.

In getView of MyReturnOfGoodsDetailApprovedAdapter, when convertView is null, the code inflates layout_item_myreturnofgoodsdetail_approved and fills the ViewHolder's name, spec, num, money, text_kpj, img and zhekou fields, each with a cast such as (TextView) or (ImageView) on the findViewById result. Now that findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. Dropping them matches what I'm doing in the other adapters, including KnowledgeAdapter, MyUserAdapter and CategoryAdapter.

The inferred type comes from the declared field type, so each field must already have the right type. For example, if zhekou is declared TextView, R.id.zekou must still be a TextView in the layout, just as before. A wrong widget type would still fail at runtime with a ClassCastException, so the mismatch behaviour is unchanged. I'll leave the cast on convertView.getTag() in the recycled branch alone, because getTag returns Object. This builds only with a compile SDK where findViewById is generic, which is probably already the case. The only check needed is that the project compiles and the list rows still render.